The style-picker dialog in the seller presenter uses local names that are hard to read or misleading: the selected-count label is called "stylecamont", each selected-style chip is called "textview" with its label called "num", and the submit handler builds its joined names and keys in "stname" and "stkey". Anyone maintaining this dialog has to decode these before understanding the selection and submit flow. Rename these locals so they say what they hold. Behaviour must not change: the same counter text, chip add and remove behaviour, and the same comma-joined keys and names passed to the view.

The dialog works as follows. When a style in the grid is tapped, it is marked selected and the adapter refreshes. A chip is inflated from layout_seller_entry_styletext, its text is set to the style's name, and it is appended to style_addview. The counter TextView is then set to style_addview's child count. Tapping a chip removes it from the container, clears the bean's select flag, refreshes the adapter and updates the counter again. On submit, the code walks mLists in list order and appends each selected bean's name and key with a trailing comma to two StringBuffers. If there is anything in them, it strips the last comma, then calls view.getStyle(keys, names) and dismisses the dialog.

Nothing here is broken. The problem is readability. "stylecamont" looks like a misspelling of "style amount". "textview" is the name of a whole inflated View, not a TextView. "num" actually holds the style name, not a number. "stname" and "stkey" are cryptic. I'll rename them to styleAmount, styleChip, chipText, styleNames and styleKeys. Those match what each one holds and fit the camelCase used elsewhere, such as mRecycler and sellerEntryStyleBean.

I'm keeping the scope to locals only. style_addview and mRecycler also don't follow the same convention, and it would be tempting to swap StringBuffer for StringBuilder or use TextUtils.join. But the first is a wider rename, and the second could subtly change the output, for example around the comma stripping. A pure rename is easy to review because it cannot change behaviour. The comments, including the Chinese ones about items shifting forward and trimming the trailing comma, stay where they are and still describe the code correctly.

The renamed variables are captured by anonymous OnClickListeners, so they must stay final where they already are. styleAmount and styleChip are final today and have to remain so. styleNames and styleKeys are used only inside the submit listener. Every reference has to be updated together: the counter is set in both the add and remove paths, styleChip appears in findViewById, addView, setOnClickListener and removeView, and both buffers are used in the append, the deleteCharAt and the getStyle call, with styleNames also in the length check. Missing even one would fail to compile, which is a useful safety net. The argument order of getStyle must stay keys first, then names. Swapping them during the rename would be an easy mistake that still compiles.

There is no new logic to test, but a test of the dialog's behaviour would show the rename is safe. Selecting two styles should add two chips and show "2". Tapping a chip should remove it, deselect the style and show the lower count. Submitting with keys "2" and "5" and names A and B selected should call getStyle with "2,5" and "A,B", in list order rather than pick order. Submitting with nothing selected should pass two empty strings.